Resolving an interface dependency in the DocumentStore2 object graph currently fails with "No binding for …" because nothing links an interface to its implementation. View models that depend on DataSource need to get a GuestSampleSource instance, the way Hilt's @Binds would provide one.

Right now the resolver first checks for a singleton of the requested type. If there is none and the type is an interface or abstract, it throws "No binding for" plus the type name. Otherwise it constructs the class reflectively. A constructor parameter typed as DataSource therefore can never be satisfied. The graph has no equivalent of @Binds, which maps an abstraction to a concrete class.

I plan to add a small static map from interface to implementation and check it after the singleton lookup but before the abstract-type guard. On a hit, the resolver recurses into build with the implementation class, passing along the same scoped map and building set. That way the implementation is view-model-scoped and still shares cycle detection. I'm choosing a map over special-casing DataSource inline because more bindings will probably come. One thing still needs a look: if the scoped cache is keyed by the built class, asking for DataSource and for GuestSampleSource in one view model should return one shared instance, not two. A test should pin this down, and it should also check that an unbound interface still throws.